A CodedListParser made with the no-argument constructor never knows its element type. elemClass stays null, so parsing a coded list cannot turn its entries into objects of the intended class. A parser declared as an anonymous subclass, such as new CodedListParser<Game>() { }, should pick up its element type on its own, with no class passed in.

Today the no-argument constructor of CodedListParser leaves elemClass unset. Whatever in parseList relies on the element class then has nothing to work with, most likely when it hands entries to the Gson from GsonFactory. Because of erasure, E cannot be recovered inside a plain instance. An anonymous subclass keeps its type argument, though, in getGenericSuperclass(). So in the constructor I cast the generic superclass to ParameterizedType and take the first actual type argument as elemClass. I keep the call sites as they are and do not add a Class<E> parameter.

There are edge cases. Creating the parser directly gives ListParser<E> as the generic superclass, whose type argument is the type variable E, so the cast to Class throws at construction. That is clear and early, and I say so in the javadoc. A deeper subclass chain, or a type argument that is itself a type variable or parameterized type, breaks the single-level lookup or the cast to Class. Existing call sites that build the parser directly still need a look and may need to become anonymous subclasses. Tests should check that new CodedListParser<Game>() { } parses into Game instances and that creating the parser directly throws.